When a guest adds someone from another booking to an excursion, the passenger search only accepts a guest's full first and last names plus cabin, spelled as stored. Guests rarely know exactly how a fellow traveller's name is spelled or capitalised. They also have no quick way to add someone standing beside them. The search should match the beginnings of the names, in any case, together with the cabin. There should also be a way to scan the other guest's QR code, the one on his profile or cruise card, and add that guest alone. An unknown guest must still be answered "not found", and the form must stay open.

Today the excursion passenger search in this test flow takes a name, a surname and a cabin. It searches with the exact "Anna", "Rossi", "8123". After adding her, the test checks that "Anna\nRossi" appears on the passenger selection. The "Nemo Nobody 9999" search then checks that the not-found answer appears and the form stays. The need is twofold. Matching must become prefix-based and case-insensitive, so "an" and "ross" with cabin 8123 find Anna Rossi. And a second entry path must add a guest from his QR code. The matching change probably lives in the search request or the stubbed server answer. That still needs a look, because prefix matching could return several guests. Presumably the cabin narrows it, so the result shown is one guest.

For the QR path I want a button, labelled from a new string resource guest_search_by_qr, on the add-guest screen. It should open a camera scanner. In Robolectric there is no camera, so the test drives a fake. It uses QrCamera.pointAt with the card code "9830300030010001" and grants the permission through QrCamera.allowCamera. The scanned frame is probably fed through a system property that BarcodeScannerView reads. That property must be cleared afterwards so it does not leak into the later not-found search or other tests.

The test should pin down several things. The lowercase partial names find Anna, and her cabin shows beside its label. The scan adds exactly Paolo Bianchi. Since every guest aboard was offered as a candidate, Marco Rossi must not show, which proves the scan chose one guest rather than adding all of them. The not-found case keeps working after both paths. The class comment should describe both ways of adding a guest.